The call popup has several faults. For an account with no custom attributes, saving a lead does not work, although it should save normally with empty custom attributes. When a save comes back with an unexpected server response, such as a masked number whose record no campaign holds, the loading dialog keeps spinning and the user is stuck. Resetting the form between contacts does not always clear the custom fields or the previous contact's CRM leads. Every network call the popup makes also leaves background threads running after it finishes.

The four lists in Pop_UpActivity that hold the custom attribute widgets (arrayListEditTexts, arrayListTextViews, arrayListSpinner, arrayListCheckBox) start as null. Only createCustomUi fills them. When the stored crm_attribute is empty, nothing builds them, so the save path probably fails when it walks them to build the attribute payload. The simplest fix is to start each list empty. With no attributes, the save then posts an empty object instead of failing. I prefer this to null checks at every place that reads the lists, because those places are probably several and easy to miss.

The per-row reset is split in two. When the queue moves to a new row, it calls clearForm and then, inline, removes the custom attribute views, calls createCustomUi, and sets crm_lead_id, count and crmLeadCount back to empty and zero. It also hides txt_next and txt_back. clearForm itself only blanks the text fields and resets the spinners. Any other caller of clearForm therefore keeps the previous contact's custom values and CRM lead navigation. I'll move that block into clearForm so every caller gets the same reset. Only masked and fetch_data_from stay in the queue path, because they belong to the row rather than the form. I need to check that createCustomUi works on an empty layout and that nothing calls clearForm before custom_attribute_layout and the nav buttons are bound.

The response handler for saving a lead stops the loading dialog on its named cases, for example "Lead Already Exists". The default case only shows "Some Error Occurred", and a comment even notes that it leaves the loading running. That default case is what a masked row with an unknown pre_id reaches. It should call customDialog.stopLoading() the same way the other cases do.

For the threads: each network method builds a request, sets a 90000 ms retry policy and adds it to rQueue, but nothing stops the queue. Each queue keeps its NetworkDispatcher threads alive, so each call leaks them. I'll register a request-finished listener that stops the queue, in each of the six places that add a request. This probably relies on each method making its own queue for a single request. I need to confirm that rQueue is not shared across overlapping requests, or one request finishing would stop another. Registering the listener just after add is fine, because the finish callback is posted later. Making one shared queue for the activity would also work, but it would need lifecycle handling, and the one-queue-per-request pattern already exists.

Tests should pin each fault down. The existing queue test can count NetworkDispatcher threads before the popup opens and wait for the count to fall back to that level after the popup closes. A new test should clear crm_attribute and queue two numbers. The first is a masked row whose pre_id no campaign holds. Saving it should end with the dialog no longer showing and both rows still queued. After cancelling, the test saves the plain number with a name and checks that the stored crm_attribute for its CRM lead is "[{}]".

Other parts of the app fix similar resource leaks in the same spirit. The dashboard removes its location callback in onDestroy, the VoIP screen releases its ringtone, and debug dumps move to private storage. None of these touch this file's logic.